The lottery screens and shared helpers call the same operations by different method names. Loading the prize-pool amount, requesting miss data and forwarding a single result are each named differently from screen to screen, and even between the two similar lottery screens. The helpers are moving to one shared set of names. This screen must keep working unchanged against them.

This screen calls the helpers in four places. At setup, `poolAmountService.requestPoolAmount` runs right after the screen registers itself as a `SingleDataListener`. A later refresh path calls it again. When `selectedList` or `tempList` is empty, `lotteryMissService.requestMissValue` runs. In `onBetResult`, the reply goes to `resultHandler.handleResult` with the "single" tag. The sibling screen uses `fetchMissData` for the same miss request, and the activities use `dispatch` and `handleData` for the same forwarding. The names say nothing about the operation, and every caller has to learn a different one.

The helpers now expose `loadResult`, `requestShowResult`, `sendSingle` and `sendCommand`. I switch this screen's calls over and keep the arguments as they are. I could keep the old names as aliases, but then two names would remain for each action, which is the mix this cleanup removes. I keep the comment's ordering: the listener is added before the pool request, or the reply would have no listener. Callers in other screens and the helper definitions change alongside this. A test should check four things: the pool amount still reaches the listener at setup and on refresh, miss data is requested only when the cached lists are empty, bet results still go out tagged "single", and the project compiles with no old names left.